When a node is saved to SGF with the flag that skips stones already recorded as XAB/XAW, the setup stones can lose their AB/AW property name. The output then contains bare coordinates, which makes the SGF invalid. Each run of written stones should always start with its property name.

The loop sorts `stones` by color and decides whether to emit the "A" property name by comparing each stone with the one before it in the list (`i - 1`). That works when every stone is written. With `flag` set, though, stones for which `containsSetupStone` is true are skipped. If the first stone of a color run is skipped, the next stone sees a previous stone of the same color and writes only its coordinates. Nothing names the property, so the result is something like AB[aa][bb] followed by an orphaned [cc] with no AW. Comparing against list neighbours can't account for skipped entries.

Instead, I'll remember the color of the last stone actually written, starting from 0, and update it only inside the written branch. This assumes no real stone color equals 0, which I still need to check against the color constants in `Stone`. A test should save, with the flag set, a node whose first black or white stone is also an XAB/XAW entry, and assert that the remaining stones still appear under AB/AW.